The invoice-details use case is called `InvoiceDetailsFetcher`, but its neighbours use names like `GetPatientRxs` and `GetPaymentMethodsUseCase`. The payment screen should refer to it by a name that follows the use-case naming convention. That keeps the usecase package consistent and easier to navigate.

The payment fragment, contract and presenter all depend on `InvoiceDetailsFetcher` from the usecase package, including its nested `InvoiceDetailsData` type. `bindInvoice` in the fragment takes that type. So do the contract's `invoiceDetails` LiveData, the presenter's constructor parameter and cached field, and `ContentWrapper`. The class is being renamed to `GetInvoiceDetails` to match the verb-style naming of `GetPatientRxs`. I am keeping the nested data type's name and shape and changing only the outer qualifier. That way nothing about behaviour or binding logic moves.

In this file only the import and the `bindInvoice` parameter type need updating. The contract, the presenter and the Dagger factory for `PaymentPresenter` need the same swap, or the injection graph won't compile. The use case's own file and any tests or mocks probably reference the old name too and still need a look. No new test is needed beyond the existing ones compiling and passing, because runtime behaviour is unchanged.